Cache code calls MMKV through short, meaningless method names like a() and b(), so the storage calls are hard to read and don't match the library's public API. Calls to the MMKV store should use the library's documented methods for the default instance, string and boolean reads and writes. Keys, defaults and stored values stay as they are.

Right now LocalCacheManager reaches the default store through MMKV.a(). It writes with a(key, value) and reads with b(key, default). That covers the advertise list JSON under "advertiseList" with a "" default. It also covers the per-user flag keyed by EncryptUtils.encrypt(userId), written as true and read with a false default. From the name alone I can't tell which read or write each call means. I'll map them onto the named API: defaultMMKV(), encode for both writes, decodeString for the JSON, and decodeBool for the flag. That keeps the same keys and defaults, so data already stored should read back unchanged. The empty-string fallback and the null-from-Gson case in getAdvertiseList stay as they are.

This file isn't the only one. The recommend fragments read "home_banner" and "home_recommend_data" through the same short names. They also use SmartRefreshLayout setters and presenter hooks that need renaming. I'll update those together so the project compiles. A test should write the advertise list and the flag, then read them back. It should also check that an empty store gives false for the flag and that getAdvertiseList still handles the missing-data case the same way.